ComposableCallLambda casts the composer it receives to a type with the unclear name uf1, and then hands it on to the render calls. Other composable lambdas in the codebase do the same. This makes the code hard to read and check against the Compose runtime API. The composer should be typed as the runtime's Composer everywhere it is passed through, and behaviour must not change.

In each branch of invoke, ComposableCallLambda unpacks its captured slots and casts composerArg to uf1. It null-checks changedArg through getClass() and computes the changed mask with ConnectionFactory.updateChangedFlags(local0 | 1); some branches also compute a high mask from local1. It then forwards everything, for example to ChainBuilderBase.render. The uf1 type says nothing about what the object is. Sibling lambdas such as BinderLambda, ParamsForwarder, ComposeSectionLambda and ProgressIconContent are being moved to the runtime's Composer at the same time. Where they used an implementation type, they now call the named Composer methods: changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and getSkipping. I want this file to match them.

I could rename only the local variable and keep the uf1 cast. That would leave the real problem in place, so I am changing the declared type in all three branches. The flag arithmetic and the argument order stay exactly the same. The callees still need a look. ChainBuilderBase.render and the methods called in the other two branches must accept a Composer parameter, or the build breaks. I also need to confirm that the object the runtime passes in is a Composer, so the new cast cannot fail. A test should call each branch with a fake Composer. It should assert that the callee receives the same instance and the same changed masks, and that a null changedArg still throws.